When the inutilização return is converted to TXT, the database record is marked as done before the TXT file is written. If writing the file fails, the record is already flagged and the TXT is never produced, so the ERP silently misses the result. A failed save should leave the record pending so the next pass tries again.

Right now the loop in XsltInutToTxtThread transforms the retInutNFe XML to TXT bytes. It then sets the record's XmlInutilizado to '6' and runs InutNFeUpdateCommand. Only after that does it call FileManager.saveFile for "<id>_yyyyMMdd_HHmmss_inut.txt" in the RetInutNFeTXT folder, and it ignores the result. saveFile returns a boolean, but nothing checks it. So if the save fails, the record is flagged as done and is probably never picked up again.

I'll move the save ahead of the status change. If the save returns false, I `continue` to the next record and leave this one unmarked for the next pass. The file name and the dhRecbto-based date and time parts stay the same.

One edge case: if the save succeeds but the update fails, the TXT gets written again on a later pass. Since the name is deterministic, it would probably just be overwritten, which is the lesser risk.

A test should make saveFile return false and assert that no update is issued and the status is not '6'. It should also check that a successful save is followed by the update.